The Robolectric job tests each carry their own copies of the same test scaffolding. There is a local fake HTTP server that answers one op and fails every other, with a field that teardown has to stop. The unreachable address "http://127.0.0.1:9" is pasted in many places. Touch sequences are built by hand to pull a list down. The whole "failed first load, then failed refresh and load-more, then recovery" check is duplicated. I want these pieces shared by all the test classes so the copies stop drifting apart and new tests are shorter to write.

Right now this test class keeps a private HttpServer field, `fake`. Its `fakeServer(op, replyText)` helper binds the server to an ephemeral port on 127.0.0.1. The server answers any request whose query contains "op=" plus the op with the given text, answers everything else with a FAIL body, and points `kf.server` at that port. `tearDown` stops the server if one is set. Some tests also stop it midway and set `kf.server` to "http://127.0.0.1:9" so the next request fails on the network. CourseJobsTest has its own `fake(...)` helper, its own `fake` field and a `swipeDown` helper. UserJobsTest has a private `failedLoadsEnd`. The third-tab test here repeats that same sequence inline.

I'll move all of this into `Await`, which every test class already calls and whose `tearDown` each class already invokes. I'm adding a `NO_SERVER` constant for the dead address. `fakeServer` goes there, backed by a static HttpServer. `drag(view, fromY, toY)` sends down, move and up through `onTouchEvent`. `failedLoadsEnd(tab, url, allRows)` covers the shared flow. I could keep per-class helpers and copy them more carefully, but the three classes already differ in small ways: some touch sequences use one timestamp and some step it by 50 ms, and some use `dispatchTouchEvent` while others use `onTouchEvent`. One copy removes that drift. Because the server becomes static, stopping it has to happen centrally. I still need to check that `Await.tearDown` stops and clears the static `fake`, or a server would leak from one test into the next. Each class's `@After` can then just call `Await.tearDown()`.

The tests that used to stop the fake server midway now only set `kf.server` to `NO_SERVER`. That still makes the following requests fail on the network, because the app reads the property. The fake server simply stays up until teardown. If `fakeServer` is called twice in one test, the helper should probably stop the old instance before starting a new one. I need to confirm it does.

For the MainFragment3 test, the inline version pulled the list with six `dispatchTouchEvent` calls reaching 500 px below the start point. The shared version drags from 10 to 610 via `onTouchEvent`, then asserts the header reads "正在加载...". It waits a second with `later(1000)` where this class used `pull()`. I must confirm that a single `onTouchEvent` move of that size still puts this list's header into its refreshing state. The course-index refresh test here switches to `drag(list, 10, 410)`, which now carries stepped timestamps instead of identical ones. That should behave the same for the pull-to-refresh header, but it needs a run to be sure. The `url`/12-row expectations stay as before: ten rows after the empty-view tap, 12 after the recovering load-more.

The other changes follow from the move. The `SystemClock`, `MotionEvent`, `HttpServer` and `InetSocketAddress` imports go from this class and from CourseJobsTest. The `fake` fields and their teardown stops go too. Every `fakeServer(...)` call here becomes `Await.fakeServer(...)`. In CourseJobsTest, `fake(...)` and `swipeDown` are replaced the same way. UserJobsTest loses its private `failedLoadsEnd` and passes 12 to the shared one. `Await` gains `assertEquals` and the moved imports.

There is no behaviour change to the app, so the existing tests are the check. The startup tests should still reach MainActivity with a fake server answering ADDUSERLOG_KF with FAIL and again with `NO_SERVER`. The course index should still show its list and stop its refresh, with the "网络异常！！！" toast. The MainFragment3 and UserJobsTest tabs should still end their spinners and recover to 12 rows. Running the classes back to back matters here, because it shows the static server is really torn down between tests.